The element parsers, this section parser included, drive the XML reader through methods with unclear names such as long__2, float__2, aI_, while__2, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Anyone reading or fixing the parsing loops has to work out what each call does before they can follow the control flow, and the comments that explain the loop repeat those opaque names. The reader calls in these parsers should use names that say what each one does, with comments to match. Parsing behaviour must stay exactly the same.

The section parser's parseElement takes the current element's name, reads its attributes, and returns early if the element is empty. Otherwise it loops over nodes until it meets an end node (type 15) whose name equals the saved one. Type-1 nodes are dispatched by index in elementIndex, and unknown children are skipped with a flag set. parseAttributes walks the attributes, passes over those whose prefix is "xmlns", matches names against indexes 37 to 42, falls back to qualifiedName, and finally moves the reader back to the element. The logic is sound, but every reader call has an unclear name, so the comments have to spell out "after the default branch the test calls while__2 instead of aI_" rather than just saying what happens.

The fix is a pure rename at the call sites. long__2 becomes getName, float__2 isEmptyElement, aI_ read, while__2 isEof, else__2 getNodeType, import__2 skip, aG_ moveToNextAttribute, void__2 getPrefix, catch__2 getValue and aH_ moveToElement. The reader class itself has to expose these names, and the sibling parsers that use the same calls (the spreadsheet, custom-data and style-definition parsers among them) get the same treatment so the vocabulary is consistent. I still need to check how the reader declares them and whether anything else calls the old names. com.aspose.slides.ms.System.s.new__5 is a string-comparison helper outside the reader and is unclear too, but I leave it for now to keep this change confined to the reader API.

One point needs care. In the attribute loop the name lookup currently uses goto__2, while the element-name reads use long__2, and I am mapping both to getName. That only holds if the two return the same value on an attribute node and on an element node. I need to confirm this in the reader before collapsing them. If goto__2 turns out to return something different, such as a local name, it needs a distinct name, or the fallback through qualifiedName would start matching differently.

I considered wrapping the reader in a small adapter with readable names and leaving the reader untouched. That would mean two layers of indirection in every parser, and the unclear names would live on in the reader. Renaming at the source is simpler and lets the comments describe the loop directly: after a skip, the next test checks isEof instead of calling read.

The rename must not disturb evaluation order. In the loop condition, read && !isEof() || read() relies on short-circuiting. Right after skip, a reader that is not at EOF continues without another read(), because skip has already moved it to the next node. Keeping the same operands in the same positions preserves that. The condition still ends on getNodeType() equal to 15 with a matching name, or when read() returns false. Nested end tags with other names pass through, and other node types fall through without any action. In parseAttributes, moveToElement still runs once after the loop, even when there are no attributes.

A test should parse a section that has an unknown child followed by a known one, and check that the known child is still picked up. That exercises the skip-then-isEof path. It should also cover an empty section whose attributes are still stored, an attribute with an "xmlns" prefix that is ignored, and a repeated attribute where the last value wins. Running the same fixtures through the sibling parsers would confirm that the shared rename changes no output.